The /resettrippedplayers command handler computes values it never uses: the source's x, y and z coordinates and a facing direction taken from the entity. These produce unused-variable warnings and an import that exists only for them, and they make the handler harder to read. The handler should keep only what the procedure actually needs, with behaviour unchanged.

The lambda registered for resettrippedplayers reads the level, the source position as x, y and z, and the executing entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction to DOWN and overrides it with entity.getDirection() when an entity exists. But KillFallenPlayerEntitiesProcedure.execute takes only the entity, so the coordinates and the direction are dead locals, and Direction is imported just for them.

I'll drop those locals and the Direction import. The world variable stays because the fake-player fallback depends on it. I'm not restructuring anything else: the fallback, the call, and the return of 0 are left as they are. Removing the getPosition and getDirection calls changes nothing observable, since both are plain reads. A test only needs to confirm that the command still runs from the console, where the fake player path applies, and from a player, and that it returns 0 in both cases. Other renderers had the same kind of leftover locals and have had the same cleanup.